The day-bucketing logic in the history adapter is hard to follow because its local variables have meaningless names, `comm`, `cal1` and `cal2`. They should say which value is today and which is the stored date, so the subtraction direction is obvious. Behaviour must stay the same.

The method builds a `Date` from the stored string and puts today and that date into two `Calendar` instances. If the years differ, the result is 2. Otherwise it subtracts the stored `DAY_OF_YEAR` from today's, caps the difference at 2 with `Math.min`, and casts it to byte. The names `cal1`, `cal2` and `comm` never say which calendar holds which date. The comments about "today day 45, stored day 43" and the cap before the cast only make sense if you already know that `cal1` is today. The sign of that subtraction matters, so I want the names to carry it.

This is a pure rename, to `storedDate`, `calToday` and `calStored`. Every comparison, the cap of 2, the cast and the `Date(String)` parsing stay exactly as they are. Other files in this change may need their own look. Tests should confirm that the existing outputs hold: 2 for a different year, 0 for today, 1 for yesterday, and 2 for dates more than two days back in the same year.